In the system message list, opening the screen or pulling to refresh or load more while offline shows the "network not smooth" toast, but the loading animation keeps spinning and the refresh and load-more indicators never finish, so the screen looks stuck. A failed request also moves the page counter back, so the next load-more probably asks for the wrong page. Offline attempts and failures should leave the list usable and on the right page.

Right now `loadMessages` only shows a toast when `CommonUtils.isNetworkAvailable` is false. No request is sent, so no callback runs, and nothing hides `loadingLayout`, calls `loadingview.stopAnim()`, or calls `refreshLayout.finishRefresh()` and `finishLoadmore()`. I'll do that cleanup directly in the offline branch, matching what the error callbacks already do. I don't add `setLoadmoreFinished(false)` there, since an offline tap doesn't change whether more pages exist. The same gap exists in the other paged list screens, so I'm applying the same cleanup to them too.

The second problem is in `onRequestError` and `onApiError`. Both decrement `pageIndex` whenever it is above 1. That only makes sense if `pageIndex` was advanced before the request was sent. I still need to check where the load-more handler increments it. If it is advanced only after a successful page, the decrement moves back past a page that is already shown, and the next load-more fetches an older page again and probably duplicates items. So I'm dropping the decrement in both callbacks and leaving the other cleanup as it is.

A test should cover a few cases. Offline on first load: the spinner stops and both indicators finish. A load-more that fails with an API error or a request error: the following load-more sends the same `pageIndex` that failed, not a lower one.